When the shape ends before the region of interest in walk order, the encoder pads with black trailing rows. Only one row of padding ever reaches the output, though the pixel count covers every missing row. The output comes out short and no longer matches the size computed. Every missing row should be written.

In PixelEncoder, once the shape's rows are written, a block handles lastShapeRow < lastRow. It computes rows = lastRow - lastShapeRow and, in the outer loop, fills buffer with three zero bytes per pixel for len pixels, bumping pixcnt each time. But outdex is never reset between iterations, so each pass keeps writing further into buffer instead of starting over. The single m_OutStream.write after the loop then emits only length_inbytes bytes, which is one row. So pixcnt, and from it pixsize = pixcnt * bytesPerPixel, counts all the padding rows, while the stream gets just one.

My fix is to reset outdex to 0 at the top of each row and move the write inside the loop, so each black row goes out as its own buffer-length write. That reuses the buffer the same way the main row path does. It also keeps outdex within one row's worth of bytes, which matters because a single pass with rows greater than 1 would probably run past the buffer. A test should set up a shape ending at least two rows before lastRow. It should check that the number of bytes written equals pixsize, and that the trailing bytes are all zero.